The fingerprint-unlock test in FingerprintUnlockTest leaves the signed-in session behind after it finishes, so later tests can start from stale account state. It also checks only that the local fingerprint settings get saved. It should also confirm that the backend's password state still reports fingerprint unlock as on. When fingerprint unlock is turned off, it should check that every local trace is cleared, not just the stored IV.

Right now tearDown only stops the backend stub, so whatever account the test signed in stays in place for the next test class. The newer tests in the passcode area sign out in both setUp and tearDown, and this one should match: I'll call AccountTestSupport.signOut() before backend.stop(). In the body, after enabling, the test asserts the stored fingerprint password "c3c3" and that BiometricHelper.isBiometricsEnabled() is true, and nothing more. I want to show that the server side agrees. I'll call BusPasswordService.fetchBusPasswordInfo() and wait on its result using a -1 sentinel, then assert that biopwdStatus is 1. Then I'll check again that biometrics are still enabled locally, since reloading the password state should not clear the local flag.

For the close path, the test currently waits only until the IV ciphertext is empty. If the open-status flag is cleared after the IV, that wait can finish before the flags are reset. I'll wait on account_biometrics_open_status$uid turning false instead, on the guess that it is cleared last. After that I'll assert the IV is empty, the stored password is empty, and isBiometricsEnabled() is false. I still need to check the clearing order in CloseBusPwdHandler so I know this wait really covers everything.